In the companion object of EventEntity, the comment warning that column order must match getBackupArray and from(line) documents the columnNames property, not getColumnNames. Anyone editing or hovering over the function that defines the column list misses that warning. It should be on the function.

In Kotlin a KDoc block belongs to the declaration right after it. Right now the comment "Order must match the indices used by getBackupArray and from(line)" is followed by the columnNames property. So IDE hovers and generated docs show it there. getColumnNames, which holds the actual arrayOf list of names, gets no documentation. The columnNames and eventTimeComparator properties just forward to getColumnNames and getEventTimeComparator. Their @JvmName annotations keep the JVM getters from clashing with those functions.

I will move the two property declarations above the comment, so the function directly follows it. I could copy the comment onto both, but then there are two copies to keep in step. I could also reorder the functions, but that is a bigger edit for no gain. Nothing about runtime behaviour, the JvmName values or the order of names changes. A test that pins getColumnNames order against getBackupArray's indices would guard the rule this comment states.